The reserve button still depends on the older hotline helper in the `common` package, while the project is moving to the shared `HotlineUtils` helper. The button should get its hotline helper from the shared location, so that only one implementation is maintained and injected.

`ReserveButton` currently imports `common.HotLineUtils` and has it field-injected as `hotLineUtils`. The same helper now exists as `shared.HotlineUtils`. Besides the package, the only difference in the name is that the "l" in "line" is lowercase. Leaving the button on the old class keeps two parallel helpers alive and probably blocks removing the `common` one. So I swap the import and the declared field type to `shared.HotlineUtils`. I keep the field name `hotLineUtils` so the call sites inside the class stay untouched.

Because injection is by type, the DI graph has to provide `shared.HotlineUtils` wherever `ReserveButton` gets injected. I still need to check that, and also that the shared class exposes the same methods the button calls on it. Otherwise this fails at compile time or at injection. The other callers of the old helper are probably being moved too. A test should build and inject the view and confirm that the hotline action still resolves through the shared helper.